The list adapters, including the product list and the play-center card list, route simple work through a shared MessageBuilder helper: inflating item layouts, building labels like the 月销 volume, ¥ coupon and 返…元 commission text, and truncating prices to two decimals. Each call also carries an unrelated descriptive string, so a reader cannot tell what the code does without opening the helper. I want these adapters to use the standard Android and Java APIs directly. Every label, price and visibility rule must display exactly as it does today.

In the product adapter, `createHolder` inflates `R.layout.item_sollenia` through `MessageBuilder.inflate`. It passes the parent twice, plus `false` and a string that reads like a truncated `LayoutInflater.from(...)` call. The bind code builds the volume, coupon and commission labels with `MessageBuilder.prefixedBuilder`, handing it the TextView, a label such as "myViewHolder.tvVolume", and the prefix. It formats commission, final price and reserve price with `MessageBuilder.scaleToString(new BigDecimal(x), 2, RoundingMode.DOWN, "...")`. The card adapter does the same kind of thing with `textBuilder` for the percent and validity-date labels.

None of the view or label arguments seem to affect the output. The string arguments spell out the plain expression the helper stands for: `LayoutInflater.from(parent.getContext()).inflate(...)`, a `StringBuilder` seeded with the prefix, and `setScale(2, RoundingMode.DOWN).toString()`. The helper probably uses them as null-check messages, but that still needs a look. Either way, the indirection hides simple behaviour behind an API whose parameters mislead. That is the problem I am fixing.

I'll write each call out directly. I could keep the helper and just drop the odd parameters, or move the labels to formatted string resources. The first still leaves readers opening a second file to learn that a prefix is concatenated. The second could change output, because format specifiers and locale handling might alter how volume or price text renders. A plain `new StringBuilder("月销").append(data.getVolume())` keeps the existing concatenation, so "月销" followed by the raw volume with no number formatting stays as it is. The same holds for "¥" plus the coupon amount and "返" plus the scaled commission plus "元". For prices I'll call `new BigDecimal(x).setScale(2, RoundingMode.DOWN).toString()`. Using `toString()` rather than `toPlainString()` matches what the helper's message text names, so "3.456" still shows as 3.45 and "2" as 2.00.

The surrounding conditions stay as they are. A coupon or commission is hidden only when the value is empty or exactly "0", so "0.00" still shows. Both branches keep setting visibility so a recycled holder doesn't carry the previous item's state. An empty price string still goes through unparsed, because the ternary checks `TextUtils.isEmpty` before building a BigDecimal. The existing null checks on `commission`, `finalPrice` and `reservePrice`, and the strike-through paint work on the reserve price view, also stay unchanged. Inflation keeps `attachToRoot` false, which RecyclerView-style holders need.

Around this, the file needs `android.view.LayoutInflater` imported and the `MessageBuilder` import dropped. The card adapter gets the matching change. Its percent label becomes an empty `StringBuilder` with the commision and "% " appended, keeping the trailing space, and the validity label becomes "有效期：" plus start, "-", end. Other adapters probably call the helper too. I'll search for every remaining `MessageBuilder` reference before deciding whether the class can go away.

A test should bind a `ProductDetail` and assert the exact strings. Volume 100 gives "月销100". Coupon "5" gives "¥5" and is visible, while coupon "0" and an empty coupon are hidden. Commission "3.456" gives "返3.45元" and "2" gives "返2.00元". Final and reserve prices are truncated, not rounded. Inflating a holder from a parent should give a view that is not yet attached. For cards, commision 15 should render "15% " and the validity text should join the dates with "-" and no spaces.